On the coupon screen, switching tabs while a list request is still in flight can corrupt the list. A late response from the tab the user just left is read as if it belonged to the tab now showing. For example, switching to transaction details and quickly back to vouchers can leave stale or wrongly parsed entries on the voucher tab. After any sequence of tab switches, the list should show only data for the tab currently selected, and responses meant for a tab the user has left should not change it.

Right now, onSuccess decides how to parse a response from the current value of type, not from which request produced it. Both getCouponsList and getCashCouponsDetail are sent without a request code, so the what argument cannot tell responses apart. If the user switches tabs, type changes and list_data is cleared, but an older response can still arrive afterwards. It then gets parsed and appended as the new tab's data. The existing comment admits this: only a coupon response that lands on the transaction tab gets dropped. The root cause is that a response carries nothing saying which tab generation it came from.

My fix is a list request code kept on the activity and raised in onCheckedChanged on every tab switch. getData passes it into both JSONHttpResponseHandler constructors, and onSuccess returns early when what differs from it. I am not tagging requests by type (0 or 1). Switching from vouchers to transactions and back to vouchers would then let the first voucher response pass the check next to the new one, and the list could get duplicates. A counter that changes on every switch rules that out. I return after refreshComplete so the pull-to-refresh spinner still stops. Because listRequestCode is only raised on a tab switch, load-more requests within one tab share the code and still get through. I also need to check that JSONHttpResponseHandler has a constructor taking a request code and passes it back as what, and whether onFailure needs the same filter.

The test should open the voucher screen, wait for coupons, tap the details tab, and tap back to vouchers while details are still loading. Then it should check that the list ends with the voucher title and has exactly one entry, not a stale or duplicated row.